The object pools for shells, rag dolls, animated sprites and particle systems all appear to be copied from one template. Local names still say "bullet" or "bs", the positioned-obtain method is called obtainNinjaSprite even when it returns a Shell, and the call that clears the dead flag is spelled restDead. This makes the pool code misleading to read and easy to misuse. Each pool should use names that match what it holds. The positioned getter should be callable as obtainPoolItem(x, y), and the dead-flag reset should be spelled resetDead. Pool behaviour must not change.

Today the Shell pool behaves correctly, but every name in it is off. The no-arg obtainPoolItem pulls a "bullet" and calls reset on it. recyclePoolItem clears entity modifiers, hides the item, parks it at (0, -700), ignores updates and calls restDead. onAllocatePoolItem builds a Shell at (0, -580) with culling on and attaches it under the scene's first child. obtainNinjaSprite obtains an item, turns updates and visibility back on, positions it and calls renewTime. Nothing here is about bullets or ninjas. The same template is repeated in the rag doll, animated sprite and particle system pools.

I'm renaming the locals to match the type each pool holds. I'm turning obtainNinjaSprite into an overload, obtainPoolItem(float pX, float pY), instead of inventing a fresh name per pool. That way every pool exposes the same pair of methods, and the overload reads as the positioned form of the inherited call. Java resolves it by arity, so there is no clash with the synchronized no-arg override. The overload itself stays unsynchronized and calls the no-arg obtainPoolItem before setting up the item, as before. Calling restDead as resetDead means the method on Shell, and probably the one on RagDollSprite, has to be renamed as well, or this will not compile.

Every caller of obtainNinjaSprite across the project needs updating to the new overload. Any caller of restDead outside the pools needs a look too. The order of operations stays exactly as it is, including renewTime after setPosition on every reuse. A test should pin this down: an item obtained through obtainPoolItem(x, y) is visible, not ignoring updates, at (x, y), and has had renewTime applied. After recycling, it is hidden, at (0, -700), ignoring updates, with its dead flag cleared.